An incoming invoice can't be handed between Android components today. It can't be put into an Intent extra or a Bundle, so a screen that needs an invoice has to re-query it from storage or rebuild it from JSON. We want an invoice to travel through a Bundle as a whole: its key, dates and amounts, currency, paid/booked flags, type, supplier, positions and attached files. It should arrive on the other side as an equal, unmanaged copy. This matters for navigation and for surviving configuration changes without extra database work.

InvoiceEntry is a RealmObject. It is keyed by idYear and carries scalar fields: id, year, month, invoice number and date, description, project, gross amount, VAT percent, currency and its symbol, paid, booked and type. It also holds a CustomerEntry reference and two RealmLists, positions and media. It can serialize itself to JSON and build itself from JSON, but it has no Android parcel support. So it can't go into an Intent or a saved-state Bundle. Realm classes can't use the Kotlin parcelize plugin cleanly because of the proxy subclassing. I'll implement Parcelable by hand: describeContents, writeToParcel, and a static CREATOR exposed through @JvmField in the companion object, because the framework looks that field up by name.

The read and write orders must match exactly, so I'll note that in a KDoc on writeToParcel. The non-null strings are read back with a not-null assertion, which is fine because writeToParcel always writes those fields' current non-null values. The booleans go out as ints, because writeBoolean needs a newer API level. The customer goes through writeParcelable and is read with CustomerEntry's class loader. That assumes CustomerEntry is already Parcelable, which I still need to confirm. For the two RealmLists I'd rather not inline loops. I'll use the PositionParceler and InvoiceMediaParceler helpers, which probably follow a write/create parceler shape, and check that they exist with those signatures. If create returns null, I'll fall back to an empty RealmList so the fields are never null.

An edge case is writing a managed object from a live Realm. The getters read through the proxy, which works on the owning thread. The recreated object is always unmanaged, and callers must copyToRealm it if they want to persist it. A null customer round-trips as null through writeParcelable. I'm putting the Creator in a nested class rather than an anonymous object so it can be named and tested directly.

A test should write a fully populated invoice to a Parcel, reset the data position, and read it back through CREATOR. It should assert every field matches, including both flags and the order and content of positions and media. A second test should cover a null customer and empty lists, and confirm the lists come back empty rather than null.